The transfer syntax detector still refers to the old element class names: the generic binary element and the unknown element. The data package is moving to one class per value representation, so the detector has to follow. Its rule must stay the same: elements with an unknown or catch-all representation are never counted as recognised.

The detector tries each candidate transfer syntax by decoding elements with ts.getElement against the dictionary information. It counts an element toward element_count only when the element is valid and is not an UnknownElement or a BinaryElement. Those two classes are being replaced across the data package by per-VR classes. ValueRepUN takes over the unknown case and ValueRepElse takes over the generic binary fallback. Other callers make the same kind of switch, for example SequenceElement becomes ValueRepSQ and UniqueIdentifierElement becomes ValueRepUI. So this file has to swap both the imports and the instanceof checks.

I keep the exclusion logic exactly as it is and only change the type names. Counting UN or fallback elements would wrongly reward a syntax that decodes garbage. I still need to confirm that ValueRepElse covers everything BinaryElement used to catch. A test should check that a stream decoded under the wrong syntax, yielding only UN elements, scores zero recognised elements.